The base bottom sheet fragment imports its injection interface and injection helper under opaque aliases (`Rj.b_2`, `Sj.a_2`). A reader cannot tell what it implements or what `onAttach` calls. It should reference the real Dagger Android types by name so the injection setup is readable and maintainable.

Right now `BaseBottomSheetFragment` extends `BottomSheetDialogFragment` and also implements `b_2`. It holds an injected `DispatchingAndroidInjector<Any>`. In `onAttach` it calls `a_2.b(this)` before `super.onAttach(context)` and `initViews()`. From how they are used, `b_2` is the interface that exposes the injector, which is Dagger's `HasAndroidInjector`, and `a_2` is the support-fragment injection entry point, which is `AndroidSupportInjection`. The aliases hide this. Other files that change alongside are getting the same treatment, with Rx, Room and Apollo types now named directly.

I am only swapping the two imports and the places they are used. The method name `b` on `AndroidSupportInjection` stays as it is, because renaming members would reach beyond this file. The order inside `onAttach` does not change: injection still runs before `super.onAttach` and `initViews`. A test should confirm that a subclass still receives its `@Inject` fields by the time `initViews` runs.